The logger setup no longer lines up with the code that builds and uses it. The factory hands it the string mapper it already builds, assigns a `DeviceService` and its own memory store, and the camera flow reads the session's logging context from `Logger.logContext`. The setup, though, expects other collaborator types and publishes the context somewhere else, so the wiring does not fit together. The logger should accept what the factory provides and publish its context where the rest of the SDK reads it.

Right now `LoggerDependencies` takes a `SensorProvider` as `decryptDefaultUseCase`. When it builds the TOTP generator, it gets the key by reaching through `decryptor.decryptor.decrypt(...)`. The memory log provider defaults to `SingletonStoragePlugin`, and `deviceInfra` is typed as `DeviceInfra`. At the end, `initLogger` builds a `SessionManager` and stores it in `SessionHolder.logContext`. The callers expect something else. The factory builds a `RepositoryBackedMapper` over a `Base64DataDecoder` and passes it in. It sets `deviceInfra` to a `DeviceService` and sets `memoryLogProvider` to its property store. `CameraFlowManager` reads `Logger.logContext?.captureWorker`.

I'll make the constructor take a `StringMapper` and decode the key with a single `map(String(encryptedKey))` call. That removes the nested reach-through and relies only on the mapper's contract. I'll keep the `?: byteArrayOf()` fallback for a null result. I'll type `deviceInfra` as `DeviceService` and default the memory provider to the property store that also keeps meta tags. I'll publish a `LogContext` to `Logger.logContext` and drop `SessionHolder`. Keeping `SessionHolder` and mirroring the value into `Logger` would leave two sources of truth for one context.

The ordering stays as it is: the context is assigned only after every dependency resolves, so a `NotImplementedError` leaves the previous context untouched, and a second call replaces it. The KDoc needs updating to match. I still need to check where the factory now calls `initLogger`.

Tests should cover four things:
- After `initLogger`, `Logger.logContext` is set.
- A missing use case throws an error naming the class and leaves the existing context in place.
- The TOTP key goes through the mapper's `map`.
- A null mapping falls back to an empty key.